The favourites screen hardcodes Spanish text: the "Favoritos" title, the "Volver" back-button description and the "Hecho" button label. Users with another app language still see Spanish there, and screen readers announce it. These strings should follow the app's localisation like the rest of the UI.

Right now FavoritesScreen hardcodes Spanish in three places. The TopAppBar title is "Favoritos", the back IconButton's contentDescription is "Volver", and the button in DrinkItem reads "Hecho". Nothing routes them through resources, so they never change with the locale. The back description matters most because accessibility services read it aloud. Two other screens being reworked, the drink detail and edit screens, already use stringResource with R.string.navigation_back for their back icons. I'll reuse that key here instead of adding another "back" string, so the wording stays consistent. The title takes R.string.favorite_title and the button takes R.string.favorite_make_one.

Those keys have to exist in the default strings file and in each translated one, or lookups fall back or the build fails, so I still need to check the resource files. The imports for stringResource and R also need checking. The layout doesn't change: widthIn(min = 76.dp) still keeps short labels comfortable. A UI test should assert that the title, the back content description and the button label match the resource values under a non-Spanish locale.